The doctor-list click handler in the multi-select contact screen casts items from docShownUsers to ContactDoctor even though they are already that type. These casts are noise and trigger IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In onNoDoubleClick, both the share-to branch and the select branch pull an entry out of docShownUsers and cast it to ContactDoctor. The casts compile without trouble, so docShownUsers is probably declared as a list parameterized with ContactDoctor. That would make the casts redundant, and the IDE flags them. I still need to confirm the declaration. If the list were raw or held a supertype, dropping the casts would break compilation rather than change runtime behaviour.

The fix is to drop the two casts. The rest of the handler stays as it is: the isShareTo and patientMessage check, the PatientSendDialog call using getUsername, and the checked toggle. I'm not changing the list's type or touching other handlers. This is meant to be a behaviour-neutral cleanup, so a successful compile is the real check. A quick manual tap in both share and select modes would confirm nothing shifted.